The paging tests repeat themselves. The address of a local server that nobody is running is written out in full in two places, once for the mid-scroll failure and once for the refresh failure. The two category detail tests also copy the same few lines that launch the app, open a detail screen for category 1 and find its list. I want these duplicates removed so each test body reads as one call to the paging check. Then a change to the port or to how a category screen opens only has to be made once. Test behaviour must stay exactly the same.

In PagingTest there are two spots that point the app at a server that is not there, so the test can check that a failed page load leaves the list visible and the swipe stops refreshing. Each spot builds the string by hand from AppTestSupport.PORT plus one, with the same host and the same "/api.php?" suffix, and passes it to DataProccessor.setStr("baseurl", ...). The two copies have to agree. If someone changes the port offset in one and not the other, the test would quietly be checking something else. categoryDps and categoryTexts have the same problem. Each builds an Intent with "cat_id" set to "1", calls AppTestSupport.launch(), starts its detail activity and reads R.id.rv_contain. The only real differences are the activity class and the expected query.

For the address I'll add a private static final constant with a comment saying no server listens there. It can be static because it depends only on AppTestSupport.PORT, which is already a constant. For the category tests I'll add a private static helper that takes the activity class and returns the RecyclerView. Its parameter has to be typed as Class<? extends Activity>, so I need to import android.app.Activity. I'm assuming AppTestSupport.start is generic over the activity type and returns something with findViewById. The current code calls findViewById on its result, so passing the bounded class should work, but I still need to confirm start's signature accepts that wildcard.

I could fold the query string into the helper as well. I'll leave it in each test, though, because the expected request is the point of each test and it should stay visible there. I'll also keep launch() before start(), since the order may matter for app state.

Nothing else has to change. The saved baseurl that the scroll test restores afterwards works as before. The refresh test still sets the dead URL before it refreshes. The page sequence checked in the two category tests stays at "1", "2". Nothing new needs testing. The existing tests should pass unchanged, which shows behaviour is kept.